Many toast calls across the app cast their first argument with `(Context)` before passing it to `DialogHelper.showToast`, even though the value passed is already an activity or a fragment's activity. That leaves each affected class importing `android.content.Context` only to support the cast. The redundant casts and the imports they leave unused should go, so the call sites read cleanly and show no warnings. Toast behaviour and messages must stay exactly as they are.

In this dialog fragment, every `DialogHelper.showToast` call passes `(Context) getActivity()`. That covers the empty-input prompt, the too-short-code prompt for inputs under 4 characters, the success toast, and the server error text. `getActivity()` already returns an Activity, and an Activity is a Context, so the cast does nothing. `android.content.Context` appears to be imported here only for these casts, so once they go the import is unused and should go too. The same pattern runs through many activities and fragments, where the argument is `SomeActivity.this` or a field called `activity`. I'm fixing them all in one sweep instead of one file at a time.

The one case needing care is where the variable's static type is not obviously a Context. In InviteFriendsFragment3, `activity` is also cast to `(Activity)` for `dismissProgressDialog`. Before removing the `(Context)` cast in each fragment, I need to check how `BaseFragment` declares `activity` and that `showToast`'s parameter accepts that declared type. If `showToast` has overloads, I must also confirm that dropping the cast doesn't pick a different one. I should keep any import still used elsewhere in a file, such as `Activity` in that fragment. No test changes behaviour here. A clean compile is the check that matters, plus a quick look that each toast, e.g. "兑换成功" before `dismissAllowingStateLoss()`, still appears.